The editor screen's player listener no longer matches the editor activity it drives. It reads and writes activity fields for the current-time and total-time labels, the play/pause button, the seek bar and the current segment index, but those names are probably not the ones the activity now declares, so the listener fails to build against it. The listener needs to point at the activity's actual fields. Playback behaviour stays as it is: time labels on ready, a full reset on end, and tracking of the playing window.

The listener handles three things. When the state becomes STATE_READY, it writes the current position and the duration, each scaled by playbackSpeed and formatted through d.u.v.b, into two text views, then calls startProgressUpdates. On STATE_ENDED it seeks to window 0 at position 0, sets the play icon, sets playing to false, pauses the player, fills the seek bar to its max, and pauses and rewinds audioPlayer when one exists. In onPositionDiscontinuity it stores the current window index on the activity when that index has changed. All of this goes through public activity fields: currentTimeText, totalTimeText, playPauseButton, seekBar and segmentIndex. The editor activity probably names these tv_current_pos, tv_total_time, iv_play_pause, player_seekbar and index, so the references no longer resolve.

I could rename the activity's fields to match the listener. But the activity's names probably line up with its layout ids and are likely used elsewhere in that class and by other helpers, so changing them would touch far more code. Pointing this listener at the activity's existing names is the smaller fix. I keep every call, condition and scaling exactly as it is. The index check stays a plain inequality test followed by an assignment, and the null guard on audioPlayer stays. Other helpers that read tv_current_pos or index from the activity still need a look to make sure they agree.

Tests should pin down three things. The listener compiles against the activity. On ready, both labels show the position and duration multiplied by playbackSpeed. On end, the play icon is shown, playing is false, and the seek bar sits at its max. After a seek to another window, index holds that window, and it is left unchanged when the window is the same.